The Tencent OAuth fallback in the Weibo share screen calls a public method misspelled `getTencentAccessTotenByHttp`. Rename it so it reads "Token". It is hard to find by search and misleading to read, and it should match the cleanup of misnamed methods elsewhere in the app.

When the normal Tencent access-token path throws, the catch block calls `getTencentAccessTotenByHttp(oauth_verifier, oauth_token)`. If that also fails, it prints the stack trace and sends -1 to `handleTencent`. The method sets the verifier and token on `oauthTencent` and then calls `authTencent.accessTokenHttp`. The only problem is the typo "Toten" in its name. Nothing about the behaviour is wrong. This fits a wider rename pass, where getters, thread classes and parameters are being renamed to say what they really hold.

I'm renaming the method to `getTencentAccessTokenByHttp` and updating the call site in the catch block. The signature, the throws clause and the body stay the same. The method is public, so I still need to search the project for other callers, and for any reflection or string references to the old name, before I finish. No behaviour changes, so a compile of the project is the real check. A test would only need to confirm that the fallback path still reaches `accessTokenHttp` when the first attempt throws.